The contact detail screen maps server error codes for missing, departed, access-denied and disabled employees by raw numbers. These should use the project's shared named codes so that the meaning is clear and the screen stays in sync if the codes change.

The switch in ContactDetailActivity picks an image and an error message from the result code. Cases 0/1/2 are handled first. The codes 15001, 15004, 15005 and 15006 are hard-coded and lead to the not-exist, demission, access-denied and account-disabled messages, with their mipmap images for the last three. Those literals repeat what the shared configuration probably already names, so the two can drift apart, and a reader has to guess what each number means.

I'll import com.mi.oa.config.Config and use Config.USER_NOT_EXISTS, USER_DEMISSION, PERMISSION_DENIED and STOP_EMPLOYEE as the case labels, with each branch body kept as it is. Java case labels must be compile-time constants, so I still need to confirm that each of these is a static final int with a constant initializer and that its value matches the number it replaces. If one differs, an error would quietly fall to the default branch. Since no other file needs changing, the constants probably already exist. A test should feed each of the four codes and check that the screen shows the same image and message as before.